Several Robolectric test classes each carry their own private copy of the same "settle" helper. It waits until no AsyncTask is running on the shared thread pool and the main looper is idle. The copies are identical. Any change to how tests wait for background work has to be repeated in every class, and they can quietly drift apart. The tests should keep the same waiting behaviour, with one shared definition in the test support code that every test class uses.

Right now ContentPagesTest, StartPageTest, MainActivityTest and PeopleHereTest each define a private static settle(). Each casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls TestSupport.idleUntil with a condition: the pool's active count is zero, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() is true. These tests already lean on TestSupport for signIn, call, prefs and idleUntil. So the natural home for this helper is a static TestSupport.settle(), not a base test class. A base class would force an inheritance relationship on otherwise unrelated tests and would not suit any test that already extends something else.

I move the body into TestSupport unchanged, including its doc comment, so the waiting condition is exactly what it was. Then I point every call site at TestSupport.settle(). In ContentPagesTest that is setUp, the terms/privacy navigation and the menu() helper. I delete the local copies and their now-unused imports: AsyncTask, ThreadPoolExecutor and, where nothing else uses it, Looper. StartPageTest still imports Looper, so I keep it there. The shadowOf static import stays in ContentPagesTest because setUp still uses it to grant the location permission. Other test classes probably carry the same copy, so I should search the test tree for any remaining private settle() and update those too.

There is one edge case to watch. TestSupport needs the AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports now. Also, the helper must stay static, because every call site invokes it through the class name as TestSupport.settle(). No new test is needed. The existing navigation, push-intent and LinkedIn tests passing unchanged is the check that the shared helper waits exactly as the copies did.